Several methods in the stock list screen have names that describe something they don't do. The one that sends a SatisSiparisInsert order line is called as if it fetched or updated the stock list. The one that clears the StokList table is named after a delivery list. Rename them so they say what they actually do, which makes the code easier to follow and change.

Right now the background task that sends an order calls getUpdateStokList. Its doc comment says it sends one SatisSiparisInsert order line and returns the response text, or "-1" on failure. Nothing in it updates the stock list. DeleteAllDeliveryList deletes every row from StokList, not from a delivery table. Someone reading either name would expect different behaviour. I'm naming the first after the service operation it calls, insertSatisSiparis, and the second DeleteAllStokList to match its table. A more general name would lose the tie to the SOAP method, so I'm not using one. A related file gets the same kind of cleanup, where addFuncViaWebService becomes getEvrak and btnResim becomes cameraStarted.

Parameter lists and bodies stay exactly as they are, so behaviour doesn't change. I update the call inside doInBackground that shares this file. Both methods are public, so every other caller in the project still needs a search before renaming, DeleteAllDeliveryList especially, since its callers aren't in this file. A test only needs to confirm that the project compiles and that the order send and the table wipe behave as they did before.